The autocompletion page assembler still refers to an immutable set through the opaque type name `ruj` and to the shared empty set through `rxk.a`. These names say nothing to a reader. The code should use the recognizable immutable-set type and its empty-set factory, matching the rest of the codebase, so the completeness and missing-id logic is easy to follow. Behaviour must not change.

At present `AutocompletionPageAssembler` casts `therk.pendingIds` and `therk.secondaryPendingIds` to `ruj` to check whether they are empty. Those checks decide `complete`: the page is last when nothing is pending (secondary ids count only if `options.includeSecondary` is set), or when `hasMore` is set and the query is empty. It then picks `therk.missingIds` for the last page and `rxk.a` for earlier pages. The comments already say that branch is an empty set, so `rxk.a` is probably the shared empty immutable set, and `ruj` is unclear as a name. I mean to rename `ruj` to `ImmutableSet` and replace `rxk.a` with `ImmutableSet.of()`.

This is a pure rename. The boolean expression, including its operator precedence, stays exactly as it is, and so does the choice between missing ids and the empty set. Other callers have to move together: `MultiTaskCallback` and `ResultCallback9` use `ruj.n` and `rxk.a` in the same way, `BackgroundTask` uses `ruj.n`, and the Kotlin getter uses `ruj` as a parameter and return type. A test should pin down that missing ids are reported only on the last page, that earlier pages get an empty set, and that `complete` still follows the secondary-pending and `hasMore`/empty-query rules.